On the rate screen in settings, tapping the neutral or negative button while a choice is already active restarts the button animation and popup. Repeated taps can leave the layout in a broken state. A tap should only take effect when nothing is selected, and after the popup is dismissed the screen should accept a new choice.

Right now the click listeners for mMiddleButton and mBadButton always run. Each one tracks an event and starts margin animations on the button and the popup. Nothing checks whether a selection is already in progress, so a second tap stacks a new animation on the running one. Both listeners already sit alongside an mSelected state compared against SELECTED_NONE. The simplest fix is to return early from each listener when mSelected is not SELECTED_NONE. Disabling the buttons would also work, but that would mean re-enabling them on every path, and the state field already holds what I need.

The guard only makes sense if mSelected goes back to SELECTED_NONE once the popup closes. Otherwise the buttons stay locked for good. So I reset it in the popup animation's end callback, after the button's animation back has been started. Resetting there, and not when the close starts, keeps taps during the closing animation ignored too.

I still need to check that each listener sets mSelected to something other than SELECTED_NONE when it opens the popup. A test should show that a second tap while the popup is open does nothing, no extra tracking call and no new animation. It should also show that after the popup is dismissed, a tap works again.